When a search inside a channel (for example "博物馆" in 文化圈) shows more than one page of results and loading a later page fails, for instance because the connection drops, the list never pages on again. Even after the connection is back and the user runs the same search again, scrolling to the bottom of the new first page loads nothing more, so older results such as 博物馆夜游指南 cannot be reached. A fresh search should always be able to page through all of its results, whatever happened to an earlier one.

The search screens gate paging on a `canPull` flag. In the scroll listener, when the list goes idle with the last item visible, `pageno` is not `totlepage`, and `canPull` is true, the code clears `canPull`, increments `pageno` and calls `initData()`. Clearing the flag first stops repeated idle events from starting duplicate loads. The flag is set again only after a non-empty later page has been appended. A null or empty later page leaves the list, the adapter and the flag unchanged.

That is the cause. A failed later page probably comes back as no usable list, so `canPull` stays false. When the user searches again, the page 1 reply rebuilds `list` and the adapter, but nothing sets `canPull` back to true. Every later scroll to the bottom fails the `canPull` check, so the new search is stuck on its first page. The same pattern sits in both `HomePageSearchFragment_01215` and `Weizixun_search_Zong_01198`. I still need to check which one serves the channel search, so I will fix both.

The code itself suggests another fix: set `canPull` true again when a follow-up page comes back empty or fails. I will not do that. The existing design keeps paging off after an empty follow-up page, and an empty page may simply mean there is nothing more to load. Re-enabling it there would change that design and could loop requests at the bottom of the list. A page 1 reply is the right place instead, because it means a new result set and a new adapter, so the lock from an earlier result set has no meaning any more. I will set `canPull = true` where `pageno == 1` assigns the list, and update the scroll-listener comment to say the flag is also restored by a page 1 reply. The `pageno != totlepage` gate stays as it is. I assume the search button resets `pageno` to 1, and I should confirm that while making the fix.

The test has to reproduce this for real. I will publish "博物馆的一天 1..10" through `ArticleDataSub` so that, together with the seeded 博物馆夜游指南 (the oldest), the search has two pages. Then I open 文化圈, search, and swipe `lv1` up while `AppHost.offline` is in force so that the second page fails. Since the server comes back from its seed, the articles have to be published again. Then I tap `sousuo` and swipe until 博物馆夜游指南 appears, and assert that it does.

Swipes have to be real touch sequences dispatched to the root view: a down, ten moves, then an up, followed by `host.settle()`. That way the list actually scrolls and reaches the idle state the listener waits for. A final empty `AppHost.offline` call resets the server so that the added articles do not leak into other tests.